Several calls on the Android side of the Playspace player view never reply to Dart. Stopping the player, setting the config, listening for one event, for several events or for all events, and removing one or all events perform their action but never complete the method call, so the awaiting Future on the Dart side never resolves. Code that awaits these calls simply hangs. Every one of these calls should complete with a null success once the action has been done, while the existing error replies for bad arguments or unknown event names stay as they are.

In onMethodCall, most branches either delegate to a helper that takes `result` or reply inline. METHOD_STOP_PLAYER, METHOD_LISTEN_FOR_ALL_EVENTS and METHOD_REMOVE_ALL_EVENTS call stopPlayer(), listenForAllEvents() and removeAllEvents() and then do nothing with `result`. The helpers that do receive `result`, namely the config setter that decodes a PlayspaceConfig, the single-event listener that calls playspacePlayer.listenFor, the multi-event one that calls listenForMore, and the one-event removal that calls playspacePlayer.remove, only call result.error in their catch blocks or argument checks. On success they fall through silently. A MethodChannel call that is never answered leaves the Dart Future pending forever, and that is the bug.

I reply with result.success(null) at the success point of each path. For the three no-argument branches I reply after the call inside the branch's block, wrapping the two one-line branches in a block first, and I leave those helpers' signatures alone. I could pass `result` into them instead, but they have no failure mode to report, so an inline reply in the dispatcher is simpler. In the try blocks the reply goes right after the player call and still inside the try. That way a thrown exception, such as a decode failure or a NoSuchElementException from EventType.fromString, leads only to the error reply and never to a success followed by an error.

The edge case is double replies. In the branches that already return early with result.error on bad input, such as a non-String argument, the early return has to stay so the new success is not reached afterwards. I should check each path to confirm exactly one reply happens. For listenForMore, unknown names inside the list are probably handled in the loop before it, so I need to make sure that loop does not itself reply and then continue.

Tests through the method channel should confirm that each of these seven methods completes with null on valid input. They should also confirm that invalid input or an unknown event name still produces only an error, and that no call gets answered twice.